The shared event-tracking and young-mode helpers now use unified names, but the top player controller still calls the old ones, so it no longer matches the helper APIs. It should use the current helpers with unchanged behaviour: the same "airplay_clicked" event, and download and settings still hidden in young mode.

Right now `TopController` reports the cast button click through `EventTracker.onEvent(context, "airplay_clicked")` after firing controller event 6. It asks `YoungModeManager.isYoungModeOn()` in two places. In `init()` that check helps hide `mDownloadRL`, along with the download-forbidden and empty `videoState` checks. After the DLNA handling it forces `mSettingRL` to GONE. The tracker used to have several spellings: `onEvent`, `trackEvent`, `trackEventWithLabel`, `trackEventWithValue`. They are being folded into one overloaded `track`, and the young-mode query becomes `isYoungMode()`. The other controllers and `SeriesPlayFragment` move to those names at the same time.

I could keep deprecated aliases instead of renaming every call site. That would leave the same divergence in place, so I switch the calls directly. The order of the young-mode check must not change. Settings has to stay GONE even after `hideInDLNA(false)` has made it visible. I still need to check that the two-argument `track` sends exactly what `onEvent` sent. A test should confirm that a DLNA click sends callback 6 and tracks "airplay_clicked". It should also confirm that young mode hides both download and settings.